The Bluetooth receive path and the callback interfaces in this class produce a steady stream of IDE and lint warnings. Every complete packet allocates a byte array that is never used. One cast is redundant, and the interface methods carry modifiers that interface members already have implicitly. None of this changes behaviour, but the noise hides real warnings and wastes allocations on a path that runs for every packet. The class should compile cleanly with these warnings gone. Received data, callback signatures and how implementers use the interfaces must stay exactly the same.

In the read loop, when a packet is complete, whether from a single read or after the buffer has gathered enough bytes, the code allocates `dt` sized to `rc` or `buffer.length()` and then ignores it. It passes `Arrays.copyOfRange(...)` to `mReceiveCallBack.onRecv` instead. So each delivered packet costs one extra array that becomes garbage at once. The expected length is read as `(int)buffer.buffer()[0]`. A byte already widens to int on assignment, so the cast does nothing, and the value, including sign extension, is the same with or without it. The callback interfaces (`BluetoothDeviceFoundCallBack`, `BluetoothScanStateCallBack`, `BluetoothDeviceConnectCallBack`, `BluetoothDeviceDisConnectCallBack`, `BluetoothDeviceReceiveCallBack`) declare their methods `public abstract`. Interface methods are public and abstract anyway, so the modifiers are redundant.

The fix is simply to delete the dead allocations, drop the cast, and strip the modifiers. I won't rework the receive logic or the length check. It is tempting to touch it while I'm here, but that would change behaviour, and this task is explicitly a no-op cleanup. Reusing `dt` as the copy target instead of calling `copyOfRange` would also remove the waste. Deleting it is simpler, and it leaves the copying semantics callers rely on untouched. Removing `public abstract` from interface methods keeps the methods public, so existing implementers, probably anonymous classes in activities, still compile without edits. The same holds for the now-implicit `void onRecv( byte[] data )` and the rest. Other files are changing alongside this one, probably with similar warning cleanup, and they deserve a quick look to make sure nothing depends on these declarations in an unexpected way.

A test, or at least a manual check, should pin down that `onRecv` still gets an array of exactly `rc` bytes in the single-read case. In the accumulated case it should get exactly `buffer.length()` bytes, with the same contents as before. The size read from the first buffered byte should produce the same value for every possible byte.